FragmentStackManager still refers to resources through per-type nested classes such as R$dimen and R$integer, imported from com.tencent.navibiz. Source code does not normally reference these forms, and it does not match how the rest of the module reads resources. The file should use the ordinary com.tencent.navibiz.R references for the same dimensions and integer, with no change in behaviour. That lets it compile and read consistently alongside the other files being cleaned up the same way.

FragmentStackManager reads three resources. It gets the dp_132 bottom space from mContainerView's context when sizing with edge space. It gets the default_animation_fragment_during_time integer, which sets the postDelayed delay for mPendingRunnable. When it resets the static card values, it gets card_margin_default for CARD_MARGIN_PX. All three go through R$dimen and R$integer imports. The `$` form names the JVM binary class of a nested class, not the name Java source normally uses. Other files in the project are moving the same way, away from R$dimen, R$id and R$color toward plain R. So I want this file on the standard R.dimen and R.integer access.

The fix is to replace the two per-type imports with a single import of com.tencent.navibiz.R and qualify each use as R.dimen.* or R.integer.*. I could import the nested classes individually as R.dimen and R.integer instead. That would break from the convention the sibling files follow, where one R import is used everywhere. The resource names and lookup calls stay exactly the same: getDimensionPixelOffset on mContainerView's resources, and getInteger on AppUtils2's app context. So the margin math and animation timing are unchanged. I should grep the file for any other `R$` uses so nothing is left behind. There is no new logic to test. A build check is enough, plus perhaps a quick check that CARD_MARGIN_PX and the delay come out the same as before.